The participant list screen is hard to follow because several names say the wrong thing. The adapter for the not-attended list is called as if it were the host's adapter, and a separate host adapter field sits right beside it. The network listener callback has a name that does not say it reports a connectivity change. The error handler's first argument is called a result although it is an error code. Please give these clear, accurate names so the next person can read the code without confusion. Nothing the user sees or does should change.

In ParticipantListActivity there are two fields of type ParticipantsHostAdapter: hostParticipantAdapter and hostAdapter. Only hostAdapter is the host's adapter. hostParticipantAdapter is built from nonAttendanceList with false as its third argument and is set on mRvNotAttend. It is the adapter for people who have not attended. The calling-state code uses it after a hang-up and when connection notifications arrive (resetCalling, resetCallingByPhone, updateCalling). Anyone reading those paths could easily think the host list is being updated. I want a name that ties the field to the not-attended list, so I'm going with notAttendAdapter. That matches mRvNotAttend and mTvNotAttendTitle.

The other option the code suggests is to leave the field alone and rename hostAdapter instead. That would not fix the real problem, because the misleading name is on the not-attended field. Adding a comment next to the field would also fall short, since the confusion shows up at every use, far from the declaration. A plain rename of every reference is cheap and fixes it where people actually read it. All the null guards stay exactly as they are. The not-attended list may not have loaded yet, or its request may have failed, so the field can still be null when a hang-up or a notification arrives.

The network callback is named netContent, and in NetBroadcastReceiver its parameter is called contented. Neither name says "connectivity changed, here is whether we are connected." I'll rename the interface method to onNetChanged with a parameter named connected. This touches the interface, the two calls inside onReceive in NetBroadcastReceiver, and the anonymous listener in this activity. Any other class that implements NetConnectedListener has to be renamed at the same time or it will stop compiling, so I still need to search the project for implementers. The reload logic stays the same. It reloads only when "lastConnect" was stored as false and the new state is connected, and a missing key still counts as connected. The receiver still writes the latest state after calling the listener.

For showMsg, the first argument is compared against "WEBTOOLSCORE00403", so it is an error code. I'm calling it code. Renaming a parameter does not change the override signature, so the contract's View interface and the presenter need no changes. While I'm in the setup code, the assignment written as ParticipantListActivity.this.receiver is outside any inner class. I'll simplify it to receiver, which refers to the same field.

Related files get the same kind of tidying: clearer local and parameter names in OperateConferenceActivity, and named values in place of bare literals in ChooseGroupActivity. Any of those that change a value rather than just a name needs a check that the value is the same. One example is whether the shared page size still equals the 100 that the comment describes.

There is no behavior to add, so tests should confirm that nothing changes. The project must compile with every NetConnectedListener implementer updated. Going offline and then back online should still trigger one reload, and going online with no stored state should not. The 403 code should still show the other-device-login dialog. Hanging up before the not-attended list has loaded must not crash, and a connect-state notification of 2 should still mark the matching phone as calling in the not-attended list.